On the real-time stock search screen, tapping the search button opens the stock list at once, even for users without the "库存状况表" permission. Those users see a toast saying they lack access, yet the list opens anyway and shows the data. The list should open only after the permission lookup confirms the user has that permission. A denied user should get the toast and stay on the search screen. The check is meant to gate access, not just warn about it.

Right now the search branch of onClick starts a BillLoader for "ordergoods". In its callback it calls checkStockPermission, which only shows a toast when permissions.get("库存状况表") is false. Outside the callback, on the same synchronous path, it builds the NowStockList intent and calls startActivity. Because the load is asynchronous, the list is already open before the permission result comes back. The toast cannot stop anything, and the method's own doc comment says so.

My plan is to move the intent construction and startActivity into the load callback, after the toast call. I add an early return when the same permission evaluates false through AppUtils.toBoolean. That return repeats the condition checkStockPermission tests. The alternative is to make checkStockPermission return a boolean. I keep it a void toast helper, though, and update its comment to say the caller decides. Either would work; this keeps the helper's contract unchanged.

Once the code runs inside the lambda, the field reads have to go through self: goodsNameEdit, stockText, stockId, trayId and trayNameText. Those values are now read when the callback fires, not at the moment of the tap. That is probably fine, but an edit made between the tap and the callback would be picked up. The "请选择" placeholder stripping stays the same, so an unselected warehouse or tray is still sent as an empty string. I still need to check whether BillLoader delivers its callback on the main thread, since startActivity runs there. A test should show that a denied user gets the toast and no NowStockList launch, and that a permitted user gets the launch with the same extras as before.